The BrowsableSchemas connection setting has no effect on DatabaseMetaData.getSchemas. Both the no-argument and the two-argument forms always report the single schema. This happens even when BrowsableSchemas names only other schemas. As a result, a client that browses schemas still sees a schema the user chose to hide, while the table listings leave it out. The schema list should respect BrowsableSchemas, matched case-insensitively against a comma-separated list, with an empty setting meaning no restriction. That way schema browsing agrees with the table and sys_tables listings.

Right now both getSchemas overloads in DatabaseMetaDataImpl call MetadataLists.schemas with only a catalog and a schema pattern, so that helper has no way to read connection settings. It adds the single SCHEMA row whenever schemaMatches passes. Meanwhile ConnectionSettings is gaining isListed, and listTables is starting to check BrowsableSchemas, Tables and Views. After that, getTables and sys_tables would go empty under "BrowsableSchemas=Other" while getSchemas still reported the schema. That inconsistency is what I am fixing.

The neatest fix is to give MetadataLists.schemas a ConnectionSettings parameter and have it check settings.isListed("BrowsableSchemas", SCHEMA) next to schemaMatches. I could instead filter the result inside DatabaseMetaDataImpl. Doing it in MetadataLists follows how tables, columns and procedures already take connection.getSettings() as their first argument. It also keeps the rule in one place. So both overloads here pass connection.getSettings(): the no-argument one with nulls for catalog and pattern, the two-argument one with its arguments unchanged. Any other caller of MetadataLists.schemas probably needs the same update, which I still need to check across the project.

For edge cases: an empty or unset BrowsableSchemas has to keep today's behaviour of listing the schema, and isListed treats empty as "listed". Matching ignores case and trims spaces around the commas, so " other , X " behaves the same as "Other,X". The catalog and pattern checks in schemaMatches stay as they are.

A test should open a connection with "BrowsableSchemas=Other" and assert three things: getSchemas().next() is false, getTables(null, null, null, null) returns nothing, and SELECT * FROM sys_tables returns no rows. The existing tests without the setting should continue to show the schema.